The presenter factories, AddShortVideoPresenterFactory among them, take their model through a provider type with the unclear name `a_2`. They should use the standard javax.inject `Provider`, so they read as ordinary Dagger code and match the other factories, which change the same way.

AddShortVideoPresenterFactory stores an `a_2<UploadTokenModel>` and accepts the same type in its constructor and in the static `create`. Its `get()` calls `provider.get()` on each call and passes the result into a new AddShortVideoPresenter. The meaning of `a_2` from `e.a` is unclear, and that makes the factory hard to read. It also sits apart from the `Provider` type that Dagger factories normally expect. The sibling factories for ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice have the same problem. The OpenStore members injector has it as well, with `b_2` standing where `MembersInjector` belongs.

I plan to swap the import for `javax.inject.Provider` and update the field, the constructor and `create` to match. I will not add a wrapper or adapter around `a_2`, because that would keep the unclear type in place. Behaviour stays the same: `get()` still builds a fresh presenter and fetches the model on every call. Any caller that passes an `a_2` into `create` or the constructor will need a look, since those signatures change.

A test should build the factory from a `Provider` that returns a known model. It should then check that each call to `get()` returns a new presenter and pulls the model again.